Profile preview loading misbehaves after a new search starts or a batch fails. Results from an old search can still reach the new queues if the old executor was not shut down. After a batch where too many images errored, or a connection error, the loaded-profile counter stays inflated and the connection and enough-loaded state is wrong. Loading should recover cleanly.

Right now each image task checks executor.isShutdown() before calling prof.setImage and atSuccessState, or before pushing onto mErrQueue. That works only if the previous search's executor was actually shut down. It misses any stale task whose executor is still alive. The task already carries loadId, so comparing it with mAiSearchId.get() says directly whether the result belongs to the current search. That fits better than relying on executor lifecycle, and I'll use it in both the success and the IOException paths.

Separately, when erroredAmt reaches CACHE the loop returns. When the fetch throws an IOException, only the stack trace is printed and onError is maybe fired. In both cases mAiProfilesAmount was presumably bumped by searchCacheSize for a batch that never arrived. So I'll subtract ConfigManager.searchCacheSize there too, so the next request isn't skipped. On the IOException path I'll also set mAbIsConnError to true and mAbIsEnough to false. I still need to check where the counter is incremented, to make sure the amounts match. A test should verify that a stale loadId leaves the queues untouched, and that the counter returns to its earlier value after a failed batch.